The data section of the Me settings page no longer builds. Its backup and restore click handling still asks the premium flag for its state in the old way. Backup and restore should work again, still offered only to members, with behaviour unchanged.

Today `DataItemClickListener.onItemClick` checks `FeatureFlags.PremiumFlag.isEnabled()` as a function call in both the `ITEM_TYPE_BACKUP` and `ITEM_TYPE_RESTORE` branches. The membership state is now read through `IAPManager`, which exposes `isEnabled` as a Kotlin `var` backed by `isMember`. `PremiumFlag` probably resolves to that object, so the call with parentheses no longer matches. The fix is to read it as a property, `isEnabled`, with no parentheses.

I could route through `isPremium()` instead, as `RemoveAdsActivity` now does, since both return `isMember`. But the property keeps this file's meaning and naming, so the edit stays minimal. The checkbox toggle and the `RestoreTipsAlert` path inside each branch stay as they are.

Other callers of `isEnabled()` elsewhere still need a look. A test should confirm that backup toggles `checked` and restore opens the tips dialog only when membership is set, for both member and non-member states.